NowHeaderFragment still casts every result of findViewById by hand: to TextView, Button, ImageView and GifView. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which adds noise and hides real warnings. I'd like the casts in this fragment removed so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views are bound to the same data, and the header animation is still kept for onDestroy.

The fragment binds its header layout by looking up child views of rootView and casting each one to a concrete type. bindProblemSection does this for primaryProblemLabel, secondaryProblemLabel and problemButton. The main binding block does it for encounterTitle, nowHeaderImage, startDateImage, endDateImage, the start and end header labels, the start and end date labels, and the GifView stored in the headerAnimation field. Every lookup except startDateContainer and endDateContainer is written in the old style: a cast wrapped around View.findViewById.

Since API 26, findViewById is declared with a generic return type, so the target type comes from the variable or field it is assigned to. That makes each cast a no-op that the compiler and lint report as redundant. This is a cleanup for readability and warning hygiene. No functional bug is involved. I'm assuming the project already compiles against an SDK that has the generic signature. That is probably true, because the code already checks Build.VERSION_CODES.M, and the warnings the task describes only appear with the generic signature. I should confirm compileSdkVersion before I commit. The runtime minimum SDK doesn't matter, because the inference happens at compile time.

The headerAnimation field needs a closer look. The cast there is to GifView, and the inferred type comes from the field's declared type. If the field is declared as GifView, dropping the cast works as it does for the locals. If it were declared as some supertype, inference would still compile, but the checked cast at runtime would be looser. I'll check the field declaration. preload and play are called on it right away, so it almost certainly has to be GifView for those calls to compile.

The alternative the code itself suggests is to keep the casts and suppress the lint warning. That leaves the noise in the source and doesn't match how other lookups in modern code are written. Switching to view binding would be a much bigger change to the layout plumbing than this task wants. Plain removal of the casts is the smallest edit. It leaves every variable type explicit, so inference has a concrete target everywhere. Lookups that are already assigned to plain View, such as startDateContainer and endDateContainer, stay untouched.

On edge cases: the runtime behaviour is the same in every case. A layout view of the wrong type still fails with a ClassCastException at the assignment, just as it does now with the explicit cast. A missing view still comes back as null and fails at the first method call. Nothing else in the file needs to change, and the import of GifView is probably still needed for the field's type. An unused-import check is worth running anyway.

Testing needs no new assertions. Existing tests that inflate the header and check encounterTitle text, the start and end date visibility, and the problem labels should pass unchanged. A clean compile with no new lint warnings in this file confirms the cleanup worked. A quick manual look at the now header with and without start and end dates would confirm the binding and the animation playback are unaffected.